The map module's Dagger-style factories, starting with the top-shop-list processor factory, are typed against an unclear provider interface `sf.a_2` instead of the standard `javax.inject.Provider`. They should implement and accept the standard provider type so they interoperate with the rest of the injection graph and read clearly.

Right now `TopShopListModule_ProvideTopShopListProcessorFactory` implements `a_2` from package `sf`. It keeps a `TopShopListModule` and an `a_2 stateMachineProvider`, and both the constructor and the static `create` take that same type. The meaning of `a_2` is unclear. Anything that wires these factories together has to go through it instead of the standard `javax.inject.Provider`. The floor-list, floor-map and top-shop-list state-machine factories have the same problem. I'm moving all of them together so that a provider passed between them keeps one consistent type.

In this file the change only touches types. I swap the import, the implemented interface, the field type and the parameter types of the constructor and `create`. The logic of `get()` stays as it is. I leave the interface raw here because this file already uses it raw. The floor-list and floor-map factories use generic parameters, and I keep those generics as they are. Callers that build these factories, probably the component classes, still need a look so they pass `Provider` instances. A test should check that `create(module, provider)` builds a factory whose `get()` calls the given provider and hands the result to the module.